The flag in the service base activity that records the peer sending PO_SERVICE_END for this order is called isPendingJoin. That name suggests a join still waiting to happen. Readers of the end-of-session code in the live-subs, learner and tutor activities misread why the chat-record upload is skipped. The flag should be renamed to say that the other side ended the session, with no change in behaviour.

Today ServerServiceBaseActivity declares a protected boolean isPendingJoin that starts false. Each subclass sets it to true when a PO_SERVICE_END extension message arrives whose extra matches orderId. Each subclass also checks !isPendingJoin before building the upload messages on a worker thread and posting the upload back to the UI thread. That check appears in the normal end path and again inside the exceptionTimer != null branch of the abnormal end path. The meaning is "ended by the peer", but the name says "pending join". Even the nearby comments have to explain it again. So I am renaming it to isEndedByPeer instead of only adding more comments.

This is a pure rename. The field is protected and is referenced only from subclasses. I need to update the declaration, every read and write in LiveSubsNowActivity, SerChataplLearnerActivity and SerChatpalTutorActivity, and the comments that name it. I should also search the project for any other ServerServiceBaseActivity subclass that still uses the old name, or the build will break. A test should confirm the old behaviour still holds: after a matching PO_SERVICE_END, no chat-record upload happens. When this side ends the session, the upload still goes out.